When contacts fail to load, the forward screen shows an error but leaves whatever was in its child container on screen. When the contact list comes back empty, the "no contacts" message shows, but the list still holds the old entries. Both states should look consistent and empty.

In `ForwardFragmentBase`, `onFailLoadDataSource` only calls `showMessage(R.string.failed_to_load_contacts)`. Any fragment already placed in `R.id.container_forward` stays visible, so the user sees stale or half-built content under an error. In `onNextLoadDataSource`, the empty case only makes `messageNoContacts` visible. It never calls `recyclerAdapter?.submitList`, so rows from an earlier load stay in the list under the "no contacts" label. The non-empty branch already submits the list.

For the failure case, I look up the child in `container_forward` through `childFragmentManager` and remove it with a plain transaction, guarding against a null fragment. For the empty case, I submit the empty list too, so both branches update the adapter. I could move the submit out of the if/else, but keeping it in each branch is the smaller change. A test should check that the old rows clear after a non-empty load is followed by an empty one, and that the container is empty after a failure. I still need to check whether `commit` can run after the fragment's state is saved when the failure arrives late.